The option dialog, like the other custom dialogs in the app, still wraps every `findViewById` result in an explicit cast such as `(Button)`. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Right now `CustomDialogOption` inflates `R.layout.dialog_option` in its constructor. It then looks up four buttons: no delivery driver, item not available, restaurant closed, and table not available. Each lookup is cast with `(Button)`. Since API 26, `findViewById` on `Dialog` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the code shorter, quiets the redundant-cast warnings, and keeps the field types as the one source of truth. I'm cleaning up the sibling dialogs (`CustomDialog_Ok`, `CustomDialog_OkCancel`, `CustomDialogPassword`, `CustomPrinterDialog`) the same way for consistency.

This needs a compile SDK new enough to have the generic signature. The rest of the code already leans on that, so it is probably fine.

Behaviour stays the same, with one edge case. If an ID ever pointed at a non-Button view, the failure would still be a `ClassCastException` at the assignment. Only the source text changes.

A test that opens the dialog and checks that all four buttons are non-null is enough to pin the behaviour down.